The client mixins in dev.teldenex.memoryleak.mixin.client refer to almost everything by fully qualified name. That includes the Mixin annotations, the injection annotations, the Minecraft classes and our own effect and resource classes. The result is long, noisy lines that are hard to read and review. The loading-overlay mask mixin should read like ordinary Java, using imported simple names, and behave exactly as it does now. The other client mixins should get the same cleanup.

Right now LoadingOverlayMaskMixin writes the full path everywhere. It uses org.spongepowered.asm.mixin.Mixin, Inject and At, and names net.minecraft.client.gui.screens.LoadingOverlay as the target. The GuiGraphicsExtractor parameter is fully qualified. So are the two guards, VisualEffectManager.releaseActive() and ResourcePackGuard.swapCoverActive(). Only CallbackInfo is imported. The injection is a TAIL hook on extractRenderState with require = 0. It returns early unless one of those two flags is set, and otherwise paints an opaque fill sized from guiWidth and guiHeight.

The fix is to import those types and use their simple names. I'm not introducing a shared helper or static imports, because every sibling mixin in this package is getting plain class imports too. GameRendererColorMixin, GuiOverlayMixin, CameraShakeMixin, GameModeSwitcherGlitchMixin and PhantomSkinMixin all get the same treatment, so the package ends up consistent. In GameModeSwitcherGlitchMixin the local mcg becomes mc, which is only a rename. I should also check that no simple name clashes with another import in the same file. In particular, GameRenderer and Minecraft must not be imported twice where they already exist.

Behaviour has to stay identical: the same method name, the same At("TAIL"), require = 0, the same parameter list, and the same early-return logic. Mixin resolves annotations by type, so imported simple names produce the same bytecode target. No new test is needed beyond confirming that the mixins still apply at startup. During a release reload or a pack swap the overlay should still be masked black, and when neither condition holds it should still be left untouched.